When the H5 page in the detail card fails to load, only the embedded web view disappears and the empty card stays on screen. A card hidden after one failure also never comes back when new data arrives. Separately, data with a zero H5 width crashes the layout sizing. The card should hide entirely on error, reappear on the next load, and never crash on zero width.

The error handler in onPageError assigns `visibility = View.GONE` from inside a `webView.apply` block, within an anonymous PageCallback. The nearest receiver that has `visibility` is the webView, so the assignment hides the web view, not the BtsDetailH5Card, even though the comment says the whole card should go. I qualify the assignment with `this@BtsDetailH5Card`. Renaming things or pulling the callback out of `apply` would also work, but the label is the smallest unambiguous fix. Once the card itself is gone, nothing in the load path makes it visible again, so the load path sets `visibility = View.VISIBLE` right after the early return and before showLoading().

The sizing code computes `data.h5Height * w / data.h5Width` with Int values, and that throws when h5Width is 0. I guard that assignment and leave the height param unchanged in that case. The card stays usable and h5Width and h5Height are still recorded. A test should check that a page error leaves the card GONE, that a later load shows it again, and that zero width does not throw.